The account info screen still calls the older names for the shared screen base class, the XML node helper, the text-measuring helper and the app-wide screen reference. The rest of the app, including the lyrics view and the download manager, now uses the newer names, so this screen no longer lines up with them. Its drawing, show, key and touch handlers may not be called, and the back key may not find a home screen. Please bring the screen in line with the current shared API. What it draws, saves and loads, and how keys and taps respond, should stay the same.

The screen extends Flags and overrides a set of lifecycle hooks: paint for drawing, onShow for display setup, onKeyHeld and onKeyPressed for keys, and onPointerPressed, onPointerReleased and onPointerTapped for touch. When it saves profile fields it writes them as attributes on an XmlNode with put, and when it loads them it reads them back with get. It measures the account name with GfxUtil.textWidth. On back (-7) with no parent it falls back to AppConfig.homeScreen. Other screens in the app, such as LyricCanvas and DownloadManager, now use render, drawBackground, handleKeyReleased, consumeTap, getAttr and AppConfig.playerScreen. That tells me the shared vocabulary has moved on and this class has fallen behind.

The danger lies mostly in the overrides, not in the utility calls. A stale helper call such as put, get, textWidth, clearScreen or homeScreen probably fails to compile, and that is loud. A stale hook name is quiet. If Flags now dispatches render() or show(), a method still called paint() or onShow() compiles fine as a new method that nothing invokes. The screen would draw nothing, or skip starting AccountSyncThread, with no error at all. So I map every hook onto its current name. paint becomes render, onShow becomes show (and calls super.show()), onKeyHeld becomes handleKey, and onKeyPressed becomes handleKeyReleased. The pointer hooks become pointerPressed, pointerReleased and consumeTap. In the body, clearScreen becomes drawBackground, and the XmlNode calls become setAttr and getAttr, keeping the same keys and defaults.

I could instead add alias methods in Flags that forward the old names to the new ones. That would leave two names for one dispatch path, and the other screens have already dropped the old names. A straight rename keeps the codebase consistent and leaves no chance that a shim hides a missed override.

There are internal call sites to follow, and they are easy to miss. consumeTap simulates soft keys by calling the key handler directly. These are -6 and -7 for taps in the bottom bar within 100 px of either edge, and -5 for the two button rectangles between x 149 and 232. Each of those calls has to go to handleKeyReleased, or the taps would route to a method that no longer exists. The back branch calls parent.onShow() and, with no parent, the home screen's onShow(). Both become show(), and the fallback reference becomes AppConfig.playerScreen cast to Flags. I should check that playerScreen really is what the old homeScreen referred to, and that it extends Flags, so the cast still holds.

Beyond the naming nothing should change. The attribute keys stay "gen", "bir", "nm", "mdn", "dit", "ast", "sig", "us" and "ps", and the load path still reads "em". The birthday still falls back to 1988-8-8 when blank, the zodiac index still comes from updateZodiac, and the signature still wraps at 225 px. The 200 px width check before truncating the account name to 16 characters also stays. Any other files that call into this screen by the old hook names still need a look.

A test should save a profile and load it back, checking that every field round-trips through getAttr with the same defaults. It should confirm that showing the screen starts the sync thread. It should confirm that taps in the two button rectangles and at the bar edges reach handleKeyReleased with -5, -6 and -7. It should confirm that -7 with no parent shows the player screen, and it should check that render is the method the framework actually calls to draw.